Several comments in MainCanvas name things that do not exist in the code around them. The pointer comment talks about an "action" value where the field is pointerEvent. The first-paint note credits initScreen with setting up screen sizes. The drawMap note says updateVisible recomputes the visible area. These stale references send readers looking for the wrong code, so the comments should name the real identifiers.

This is a comment-only cleanup. The code paths stay as they are. The pointerDragged doc explains the 1/2/0 protocol, where 1 means pressed or dragging and 2 means released. It calls the value "action", but the thing consumers read and reset is pointerEvent. In paint, the firstPaint setup comment says UiUtil.screenWidth/Height depend on initScreen having run. The routine that fills them is UiUtil.initLayout, so the comment should say that. In drawMap, comparing lastScrollX/lastScrollY against scrollX/scrollY sets mapDirty. What picks that flag up and recomputes the visible area is buildSprites, not updateVisible.

Before I reword each comment, I want to confirm in the project that pointerEvent, UiUtil.initLayout and buildSprites really are the live names. I also want to check that buildSprites is what reacts to mapDirty, so I don't swap one wrong name for another. The ScreenPainter price-line comment gets a similar fix in the same pass. No behaviour changes, so there is nothing new to test beyond a clean compile.